Tapping a placed weather widget does nothing. Other widget types reopen their setup screen to change the widget, and weather should too. It should also show the preview at the widget's actual size (for example, a wide widget), so users can edit an existing weather widget instead of deleting and re-adding it.

In BaseProviderClass, the tap handler builds an intent and picks the setup activity with a switch on the widget type. Cases run up to 7, which maps to DigitClockSetupActivity. No case sends type 8, which I take to be weather, to WeatherSetupActivity. So the intent has no class set and tapping a weather widget opens nothing. The fix is a case 8 that sets WeatherSetupActivity, plus its import. This matches how every other type is routed, so I see no reason for a separate path.

Opening the screen is not enough. WeatherSetupActivity currently sizes its preview RecyclerView with adapterPreviewClock.i1 every time. An existing size-2 widget would then preview at the wrong height. The height should follow itemWidget.getSize(), using i1, i2 or i3. A test should place a size-2 weather widget and tap it. It should then check that the change screen has isUpdate set and a preview height equal to i2, and that saving shows the widget-changed toast. It should also confirm the list still holds one widget with the same id and size 2.